Two comments in the audio activity describe behaviour the code does not have. One misstates what the options-menu code passes to its superclass, and the other misstates when queued cache items are re-queued. They should describe what the code does, so readers are not misled.

In onCreateOptionsMenu, after the refresh item is optionally removed, the method returns super.onCreateOptionsMenu(menu). The comment above that call says the superclass overload receives the inflater and the menu plus a puzzling final false argument. No inflater and no false are passed. Only the menu goes through. I am replacing it with a short, accurate note that the superclass version is called, rather than speculating about an overload that is not used.

In the cache-refresh loop, items whose state is still QUEUED are handed to audioCacheService.downloadFile, but only when allowMobile is true and the item is remote and not a live stream. The comment says this depends on mobile data being allowed. Despite its name, allowMobile probably reflects whether the network is connected, so I am rewording the comment to say that. Before I commit to that wording I still need to check where allowMobile is assigned. The condition and the control flow stay untouched, so there is no behaviour for a test to pin down.